The presenters all reach the shared network API through an inherited field with the bare name `service`. In a codebase with many kinds of "service", that name doesn't say it's the remote API client, so presenter code like the post detail, team, sports, message and publishing screens is harder to read and search. The field should have a name that clearly marks it as the API client, and every presenter should use that name. Each request must still call the same endpoint with the same arguments and hand results to the same view callbacks.

Today every method in `PostDetailPresenter` follows one pattern. It passes `service.someCall(...)` into `subscribe` together with an anonymous `BaseObserver` bound to `view`. That covers `clickLike`, `clickReplyLike`, `commentNew`, `getCommentList`, `getPostDetail`, `replyNew` and `shieldPost`. The field isn't declared in this class, so it's inherited, probably from `BasePresenter<PostDetailView>`. The other presenters (`MyPostPresenter`, `TeamPresenter`, `TeamRankPresenter`, `TeamAnnouncPresenter`, `MyMessagePresenter`, `PublishPostPresenter`, `SportsPresenter`) use the same field the same way.

The need is naming, not behaviour. `service` doesn't say what it holds, and it will keep colliding in reading and searching with any other service-like object. I'm renaming the reference to `apiService` everywhere it's used. The base presenter's declaration probably needs the matching rename, and I still need to check that file. Since every subclass reads the inherited field directly, the rename has to land in all presenters at once, or the build breaks.

I could leave a second accessor or alias under the old name in the base class and migrate gradually. That would leave two names for one object, which is exactly the ambiguity I'm trying to remove. A getter would also change every call site anyway. A plain field rename is the smallest change that matches how the code already accesses the client.

Behaviour must stay identical. Each call keeps its arguments and argument order, for example `likePost(postId, isLike)`, `replyComment(postId, commentId, content)` and `uploadFiles(filesPart)`. Each observer body, log tag and view callback stays untouched, including the raw `BaseObserver` in `MyMessagePresenter.setRead`. I'm not touching the existing callback wiring or doc comments here; this is a mechanical rename only.

There are a few edge cases to check:
- No subclass should already declare its own `apiService` member or local variable that would shadow the inherited field.
- No remaining code (helpers, tests, other presenters I haven't opened yet) should still reference `service` on a presenter.
- The compiler will catch leftovers in subclasses. Reflection or string-based lookups would not be caught, so a project-wide search is still worth doing.

For tests, the main check is that the project compiles. Beyond that, presenter tests with a mocked API interface should confirm the wiring is unchanged:
- `clickLike` invokes `likePost` with the same id and flag.
- `getCommentList` forwards the received list to the view.
- `replyNew` passes `postId`, `commentId` and `content` through in order.
- An error path still reaches the same view callback it did before.